Two startup and settings gaps need fixing. When a game's onCreate moves straight on to its own welcome screen, the first resume must still report a cold continue to the game. Setting a key to null must clear it, so reads fall back to their defaults.

On the first resume, the library probably decides between starting its promo dashboard and telling the game to continue. The existing test shows the dashboard being started in one case. What goes wrong is probably this: if the game calls into bfgManager.activityStarted for another activity during onCreate, the later resume is treated as happening outside the game. The game then never gets its "cold" continue. I want the tracking of an activity started from within the game to keep the first resume counted as the game's own. A test should call activityStarted(Activity.class) before open() and expect continues() to read exactly "[cold]".

For settings, bfgSettings.set with a null value likely either throws or leaves the old value stored. I want null to mean removal, so game.getBoolean("flag", false) returns the default after a true value has been cleared. I extend the existing settings test rather than adding a new one, because it already sets "flag" to true. The other changes in the same work, such as observers leaving during dispatch and activity-stack popping, are covered by their own tests in bfgCoreTest.